The holiday lets and hotel bed-and-breakfast screens reuse the home cleaning booking screen, but their title does not show which category is being booked. Each screen's title should name its own category ("Home Cleaning", "Holiday Lets", "Hotel, Bed & Breakfast") so users know what they are booking.

HomeCleaningActivity keeps the booked category in the protected field `category`, defaulting to "Home Cleaning". The holiday lets and hotel screens book their own categories through this same activity, probably by giving `category` a different value. In onCreate the activity sets up `layout_title` with the status-bar padding but never writes to the `activity_title` TextView. Whatever text the layout supplies is probably the same on all three screens. Since `category` already holds the stored name of the category being booked, the simplest fix is to set the title from that field right after the title layout is set up, instead of keeping separate title strings in each subclass. One field then drives both the booking and the title, and I will update the field's doc comment to say so.

This relies on the subclasses assigning `category` before the base onCreate runs, for example through field initializers. I still need to check how HolidayLetsActivity and HotelBadBreakfastActivity set it. The test that books by rooms on all three screens should also assert that each screen's `activity_title` text equals its category name.